Nothing in the test suite checks that deleting a shortcut on the manage-shortcuts screen actually removes it. A regression could leave the row on screen, or delete it from view while it stays in the store, or remove the wrong entry when several exist, and no test would catch it. I want coverage showing that tapping delete behind one shortcut's row removes exactly that shortcut from the stored shortcuts and from the list, and leaves the others as they were.

The shortcut job tests already sign in and exercise shortcuts, such as a meal shortcut running through its dialog into the diary. None of them opens ManageShortcutsActivity and deletes an entry. The row's delete control is the view rl_swipe_to_delete behind each item in the rv_quickies RecyclerView. Its click should end up removing the shortcut through ShortcutsRepository. I want a test that drives this path end to end with no mocking.

The shortcuts table persists between tests, so I clear it first through DatabaseHelper's database so the counts start at zero. Then I save two CustomMealShortcut entries, "Evening meal" and "Breakfast". I wait after each save until ShortcutsRepository.getShortcuts() reports 1 and then 2, because saving probably completes asynchronously. Next I build the activity with Robolectric and wait until the list has two children. I don't assume row order. Instead I find the row whose texts contain "Evening meal", since the adapter's ordering is not something I want to pin down.

After clicking that row's delete view, the test has to pin down three things. The store ends with exactly one shortcut. That shortcut's title is "Breakfast", which rules out the wrong item being removed. The RecyclerView ends with a single child showing "Breakfast". The store count and the list use idleUntil because both the removal and the list refresh may run off the main looper. If no row matched, row would stay null and the click would throw, which is acceptable as a failure. No production code has to change for this test.